The local variable names in the group conversation screen do not match the data they hold, which makes the code misleading to read and maintain. The sender id from the server response and from Firebase Auth is called an email. The values read from the local cache are called things like company, selfReference, openForConv, platformType and joinDate2. None of these match the columns or the constructor slots they feed. Please rename these locals so each one says what it actually holds, without changing behaviour. Rows, notifications and the "yes" filter must work exactly as they do now.

Today `onResult` reads `row.getString("uid")` into a local called `email` and passes it into the fourth `UserProfile` constructor slot. The notification sender does the same: `firebaseAuth.getUid()` goes into `email`, and the comment says the sender's email travels under "category". The value is a Firebase uid, not an email, so the name and the comment both mislead.

The cursor-reading loop is worse. It reads columns 0 to 16 and passes them in a fixed order to the `UserProfile` constructor, but the local names do not match the slots. Column 3 is `company` where `onResult` puts the uid, and column 4 is `joinDate` where `onResult` puts the timestamp. Column 8 is `selfReference`, although the existing comment already says it fills the slot `onResult` fills from "allowed". Columns 13 to 16 are `openForConv`, `language`, `platformType` and `joinDate2`. I plan to name them after the slots they land in: `uid`, `timestamp`, `allowed`, `language`, `interestedLanguage`, `joinDate` and `gender`. For the last four I am probably right, but I still need to check them against the constructor's parameter order and what `onResult` passes in those positions.

I am choosing to rename the locals and leave the positional order alone, rather than reorder the column reads to match the constructor. Reordering would change which column lands in which field. The comment makes clear that column order and constructor order differ from column 8 on, so reordering would change behaviour. Renaming keeps every argument position identical: the constructor still gets column 3 fourth, column 8 thirteenth, and columns 13 to 16 last. The `message.occupation.equals("yes")` filter and the "category" key in the data payload stay as they are. Only the comment wording changes, from email to uid.

Nothing outside these methods should need to change, since all the renamed names are method locals. A test should pin down that behaviour is unchanged. The notification data under "category" should equal the Firebase uid. A cached row should build a `UserProfile` whose fields match what the current code produces, column by column. Only rows whose `occupation` is "yes" should be listed.